The test suite only covers uploads that the server accepts, where the stored previous scan is deleted afterwards. Nothing checks what happens when the server answers an upload with a rejection. The wanted behaviour is that a rejected upload leaves the locally stored scan in place, so the user can still send it later through the publish-previous path. This matters because otherwise a rejection could quietly discard the build's scan data.

The fake `HttpServer` in this test records each request's path, upload-token header and body (only the body's length for non-`/token` requests), then answers one of two ways. A `/token` request gets JSON carrying an id, url, `uploadUrl` and `uploadToken`. Any other request gets an ack body with `Content-Type` set to `application/vnd.gradle.scan-ack+json`. The existing success test checks that exactly two requests are made, that the access key is sent, and that `previousScan()` no longer exists afterwards. There is no way to make the server reject an upload, so the failure path is untested.

I want a per-test switch, `rejectUploads`. It is `volatile` because the handler runs on the server's thread while the test sets it on its own thread. Each test instance starts with it false, so the other tests are unaffected. When it is on, the upload reply uses the `scan-rejection+json` content type and carries a reason and message body. The status stays 200. I am choosing this over returning an HTTP error status because the plugin probably tells ack from rejection by content type. Keeping 200 exercises exactly that branch and does not fall into generic error handling. The token reply stays the same, so the flow reaches the upload step.

The new test applies the plugin, points it at the server and finishes the build. It asserts that exactly two requests happen, token then upload with no retry, and that `previousScan()` is still a file. Whether the plugin already keeps the file on rejection needs a look. If it deletes the file regardless of the response type, that deletion has to become conditional on an ack.